The animation code in our renderer is hard to follow. The camera's translate animation and the light's ping-pong animation have meaningless numbered names, and a comment on the camera animation names the wrong endpoints. In the eye-ring pop-in block, two locals share their names with fields, and their values are copied into the ring fields only at the end. That makes it look as if the fields are being replaced when they are not. I want these names and that block to say plainly what they hold and drive. Behaviour must stay exactly the same.

Right now the renderer sets up several Animation3D objects with names that say nothing. The light's back-and-forth translate between pos1 and pos2 is a local called anim23. The camera's linear translate from posS to posE, which is registered but not played in the setup code, is the field anim88, and its comment still says "from pos1 to pos2". Further down, the pop-in for the rings declares locals named anim and anim2. These shadow the fields of the same names declared alongside anim3, anim4 and the rest. The block builds and plays the two scale animations and only then copies them into animEP1 and animEP2. That field pair is what gets unregistered the next time the rings pop in.

The real problem is readability, and the shadowing in the ring block is the part that can mislead. Someone reading it could easily think the anim and anim2 fields are being overwritten. They could also miss that animEP1 and animEP2 are the objects that matter. Those two fields are what the unregister calls just above act on. So the assignment at the bottom of the block is the important line, yet it looks like an afterthought.

My plan is to rename anim23 to animLight and anim88 to animCamera, and to fix the comment so it names posS and posE. In the ring block I will assign each new ScaleAnimation3D straight to animEP1 and animEP2 and configure it through that field. The locals go away, and so do the copies at the end. I could have just renamed the locals to something like ringAnim1. That would still leave two names for one object and a late hand-off, so writing the fields directly is simpler. I am keeping the fields anim and anim2 untouched, since other code probably uses them, and that still needs a look before anyone cleans them up.

The one behavioural difference to think about is timing. Before, animEP1 and animEP2 were updated after both animations were registered and played. Now each field is replaced as soon as its animation is created. The previous ring animations have already been unregistered by this point, so the old references are no longer needed. The render loop presumably runs this on a single thread, so nothing should see a half-updated pair. The first pass through still works as before, because whatever guard protects the unregister calls is not changing.

Renaming anim88 means I must make sure nothing else in the class still refers to it. The field declaration changes along with its uses in the setup code, and I should search the whole file for any other reference, for example something that might call play() on it. animLight is a local, so its rename stays within the setup method. Neither rename changes any duration, repeat mode, interpolator or target.

Since behaviour should not change, a test should check the effects rather than the names. After several ring pop-ins, only the latest pair of scale animations should remain registered, so the registered count stays the same from one pop-in to the next. The rings should still scale from 0.1 to 1 over 150 ms. The light should keep ping-ponging between its two positions. The camera should still stay at its start position unless something plays animCamera.